On the emergency-event analysis screen, the accident pie chart mislabels slices when one city has no accidents. For example, with 3 in 南宁, 1 in 柳州 and none in 梧州, the slice labels no longer line up with their cities and counts. Later redraws can also shift the labels further. Each slice should show its own city with its count and share, such as "3起 75%", and every redraw should show the same labels.

The pie's ValueFormatter is never told which slice it is formatting, so it tracks a labelIndex by call order. The index starts at -1, advances only on non-zero values, and wraps to 0 after the last label in labs. A zero value returns an empty string without advancing. So once a zero entry is in the data, the count of calls per drawing and the count of index steps no longer match. The wrap happens at the wrong point, and the next drawing starts from a shifted index. That explains both symptoms: wrong pairings, and labels that drift from one draw to the next.

The fix I want is for zero values to advance the index too, wrapping modulo labs.size(), while still returning an empty string. That way every entry consumes exactly one step and each drawing ends back where it began. Hiding zero entries from the data instead would change what the chart receives, and the per-call counter would still be fragile. Keeping one step per value is the smallest change that matches the existing design, and I'll update the comment to say zero values advance as well. For the test, I'll set eventPieDataList to entries of 3, 1 and 0 in sorted order. I'll then capture the text the PieChart draws onto a Canvas and check that it contains "南宁", "3起 75%", "柳州" and "1起 25%". A second drawing must yield identical text, which pins down that the behaviour holds across redraws.